The one-shot "first load" flag in the group note fragments is misspelled `isFrist`. It appears in the topics-back fragment, the topics fragment and the essence content fragment. The typo makes the guard harder to search for and easy to misread. It should be renamed to the correctly spelled `isFirst` everywhere it appears, with comments kept in step and no change in behaviour.

In the topics-back fragment, `isFrist` guards the first token-bearing load. If `Token` is non-empty and the flag is unset, the view setup starts `new Thread(this)` and sets the flag. The login handler does the same when it receives a non-empty token string. Whichever path runs first starts the load, and the other path skips it. The topics fragment uses the same guard around `listview.refresh()`. The essence fragment uses it to refresh only on the first view creation. The only problem is the spelling, so a plain rename is the right fix. Folding the flag into a helper or restructuring the guard would risk changing when loads fire.

The rename has to cover the field declaration, every read and write in both handler and setup paths, and the comment that names the flag. I also need to do the other two fragments in the same pass. Because the field is private, it probably has no references outside these classes, but a project-wide search for the old spelling is still worth running. A test should pin down that with a token present, exactly one load starts even when both the setup path and the login handler run.